The observation log lists entries oldest first, the same order as the PDF export, so the latest observation ends up at the bottom. The log should show the most recent observation first. The PDF keeps its oldest-first order, and calendar sorting stays as it is.

DateComparator handles observations in modes 1 and 3 the same way. It compares by date, breaks ties by time, and returns that result, so both the PDF (mode 1) and the log (mode 3) come out oldest first. Mode 2, the calendar's peak-date triples, has its own branch and is unaffected. Because the log and the PDF share this comparator, the simplest fix is inside it. I keep the date-then-time ordering and negate the result only when the mode is 3. I could reverse the list wherever the log is built, but the mode already exists to tell the two uses apart, and changing it there keeps every caller as it is.

Negating a compare result is fine because only the sign of a compareTo result matters, and equal entries still give zero. I also update the header comment so it describes the two directions. A test should sort observations that share a date but differ in time, plus observations on different dates. It should check that mode 3 is newest first and mode 1 is oldest first, and that mode 2's order does not change.